The OTP verification screen's fields have misleading names. The text view that shows the countdown is called loadFinalizedReports. The OTP field, the MPIN pin view, the SMS sender string and the show-OTP flag also carry unrelated names. This makes the countdown and resend code hard to follow. The fields should be renamed for what they hold, with no change in behaviour.

In OtpWaitCountdown, each tick writes "Waiting for OTP: " plus unpadded minutes and seconds into dispatchDisplayHint.loadFinalizedReports. When the countdown finishes, it cancels checkTaskCompleted, hides that same view and shows resendOtpView. The view is bound in FcmExecutors from id 2131363708, and nothing about it relates to reports. I'm renaming it timerText, and in the same pass renaming setFingerprintResponse to otpInput, setMaxEms to mpinInput, setChipIconTintResource to smsSender and setJailbroken to showOtp. The field is read from other classes, so renaming the getter-less field directly is simpler than adding accessors or wrapper methods.

Every reader has to move with the declaration. That includes ResendOtpCallback's failure path, which clears otpInput and hides timerText, and probably other callbacks still need a look. Anything missed will fail to compile, so the build itself pins the rename. A behavioural test would check that ticks still format text such as "2 : 5 ", and that when the countdown finishes the timer hides and resend shows.